Several observers across the app import the kittinunf `Result` type under the alias `Result2`, and they spell every type and `when` branch as `Result2.Success` and `Result2.Failure`. The name suggests a second result type that does not exist, so readers have to check the import to see which `Result` is meant. The aliasing is also inconsistent with plain library usage. The wanted outcome is that these files refer to the library type by its real name, `Result`, with no change in behaviour. The dialog dismissal, callbacks and success and failure handling should all stay exactly as they are.

In this fragment, two nested observers handle responses typed as `Pair<HttpResponse?, Result2<String, ApiError>?>?`. One yields `HttpLoadMoreEntity<ApprovedMemoEntity>`, the other `ApprovedMemoEntityData`. Each one dismisses the loading dialog and invokes `onStart`. It then branches on `Result2.Success` and `Result2.Failure`, which go to the JSON success handler or to the handler from `createErrorHandler`. `Result2` is only an import alias for `com.github.kittinunf.result.Result`. It adds nothing but an extra name to look up. MainActivity, CollectionInfoObserver, InfoRecordObserver, MemoRecordObserver and ContractAuditRecordFragment use the same alias, so I'm fixing it everywhere rather than in one file.

I could keep the alias and only document it, or add a shared typealias. Neither removes the indirection, and a typealias would be one more thing to name. Importing `Result` directly is the plainest fix. The one real risk is a clash with `kotlin.Result`, which is implicitly imported. An explicit import takes precedence over default imports, so `Result` resolves to the kittinunf type. That type is the one with the two-type-argument form and the `Success`/`Failure` subtypes the `when` needs. The alias may have been added because of that clash, but I can't tell. If any of these files also needs `kotlin.Result`, it would now have to be fully qualified. That still needs a look.

The rename has to cover the import, the `Observer` type argument, the `onChanged` parameter type, and each `is` check. If one is missed, the code no longer compiles, since `Result2` will be unresolved. The work is mechanical but spans every file that used the alias, including ones I haven't opened yet. A project-wide search for `Result2` should come back empty afterwards. I'll keep the nullability exactly as each file has it. Here both the pair and the result are nullable; in several other files they are not.

Behaviour must not change, so testing is mostly about compilation and exhaustiveness. The `when` blocks without an `else` still need to be exhaustive over the kittinunf sealed type. A useful check is that feeding each observer a `Result.Success` reaches `onSuccess`, and a `Result.Failure` reaches `onError` through the error handler. The dialog should be dismissed in both cases.